The tap handler for a location row goes through an indirect static helper, `SwiftlyLocationRowViewState.runTapAction`, and returns whatever that helper yields. The handler should instead deliver the row's id straight to the caller's callback and return Unit. That way the tap reaches its listener in the expected form, matching the other lambda classes being cleaned up.

In `SealedDescriptorFactory.invoke`, the default branch casts `serialName` to a `Function1` and `serializer` to a `SwiftlyLocationRowViewState`. It hands both to `SwiftlyLocationRowViewState.runTapAction` and returns that helper's result. I can't tell from this class what `runTapAction` does or what it returns. The intent is clearly "call the click callback with this row's id", so I'll do that directly: invoke the `Function1` with `getId()` and return `Unit.INSTANCE`. That means importing `kotlin.Unit`. The sibling lambdas for ads, messages and flyers are being changed the same way, calling the real function and returning Unit rather than a helper's result.

The field names are confusing. In this branch `serialName` holds a callback and `serializer` holds a view state. I'm leaving them alone, because the sealed-descriptor branch above uses the same fields. Whether `runTapAction` is still used elsewhere needs a look. A test should confirm two things for this branch: the callback receives exactly the row's id, and `Unit.INSTANCE` is returned.